Fetching a child's image list has two problems. If the server answers with something that is not valid JSON, the parse error escapes the task instead of coming back as an ordinary failure with a readable message. The task also writes the whole request body to the log, and that body carries the token and private key. Malformed replies should be reported to the listener as an invalid-response failure, the way network errors already are. Request contents should no longer reach the log.

Right now the task's background work maps only an IOException, to result 1 with the server_error text. Anything that Gson throws while parsing the reply, a JsonSyntaxException being the likely case, is not caught. A garbled or HTML reply from the server therefore escapes the task instead of reaching the listener as a failure. I'll add a second catch for JsonSyntaxException that logs the exception and returns result 1 with the server_invalid_response_error string. I'm catching that specific type rather than a broad Exception because the comment says other exceptions are not caught, and I want to keep that contract narrow. The string resource probably still needs checking or adding.

The request log line prints the full JSON, including the token and private key. I'll replace it with a plain "jsonRequest sent" message and keep the response log as it is. The other tasks that log their request bodies get the same treatment.

An empty body is the edge case. Gson returns null, and this task still wraps that null as result 0. That stays as it is here, because BaseAsyncTask's onPostExecute now requires a non-null server response before treating result 0 as success, so the listener gets a failure. I'll update the comment so it no longer says the empty reply counts as success. Tests should pin down three cases: a non-JSON reply yields result 1 with the invalid-response text, an IOException still yields the server_error text, and an empty reply leads to onServiceFailure rather than onServiceSuccess.